Paged lists in the sessions-person screen (and similar lists elsewhere) move the page counter forward before a request is sent. When a load-more fails, that page is skipped on the next try. Load-more should ask for the page after the last one actually received.

Right now initData sets pageNo to 1 on refresh, or increments it on load-more, and then calls mPresenter.loadData(id, pageNo). So pageNo holds the last page requested, not the last one received. If a load-more request fails or never returns, pageNo has already advanced, and the next load-more asks for the page after the one that never arrived. A refresh that fails after some pages have loaded also leaves pageNo at 1, so the next load-more asks for page 2 even though the list still holds later pages. I could roll pageNo back in an error callback, but that depends on every failure path calling back reliably. It is simpler to advance pageNo only on success.

So refresh resets pageNo to 0 and each request asks for pageNo + 1. pageNo otherwise moves only in updateList, where it goes up by one once a page lands. The presenter still picks the action from the page it is given, so page 1 still replaces the list. The doc comment needs rewording to match. The same pattern is used in the other list screens, so they change in the same way, except that MyCommentActivity sets pageNo to 1 in updateList on a first page and advances it only when a later page holds data. A test should check that refresh followed by two load-mores asks for pages 1, 2 and 3, and that a load-more with no response asks for the same page again next time.